ResetStateAction and its sibling UI classes reference types only by unclear short names such as M2.a_2, S.Z_2 and z2.z_2.a. That makes the code hard to read and maintain. These references should use the real Kotlin and Compose types, with behaviour unchanged.

ResetStateAction holds a long value and two state holders. When invoked, it sets the first holder to the boxed value, then sets listToggle to null, and returns z2.z_2.a. From how these are used, M2.a_2 is probably Kotlin's Function0, S.Z_2 is probably Compose's MutableState (it exposes setValue), and z2.z_2.a is probably Unit.INSTANCE. I will make the class implement Function0, type both fields and the constructor parameters as MutableState, and return Unit.INSTANCE. The order of the two setValue calls must stay the same: state first, then listToggle cleared to null, as the class comment says.

The change only holds together if every caller moves at the same time. ValueStateEffect builds this action inside a remembered slot and casts the slot to the callback type, so that cast has to become Function0 in step with this class. The other actions and RefreshCoroutine get the same renaming. Renaming by itself changes no logic. A test should invoke the action and check that state holds the long value and listToggle is null.